The consumers that deliver DeviceDetailPresenter results to the view are cluttered with redundant casts to ViewContract around every view lookup. Clean this up across the URL, address, QR code, device info, error and delete paths so the code reads clearly, with no change in behaviour.

In UrlBeanConsumer, when the presenter's view is attached, I call getViewForUrlLoading to hide the loading state. I then fetch the view through getViewForUrlResult and call openRalmeNo on it as a DeviceDetailActivity, passing the view model, null, the urlBean and false. Each accessor result is cast to ViewContract even though it is then used as a ViewContract. That only works without the cast if the presenter's static accessors return ViewContract, so I need to check their signatures in DeviceDetailPresenter before dropping the casts here and in the sibling consumers.

I keep the casts to DeviceDetailActivity, because openRalmeNo, onError, showUpgradeInfo and qrCodeDialog belong to the activity, not the contract. The isViewAttached guard stays as it is. A test should confirm that an attached view gets hideLoading and then openRalmeNo with those exact arguments, and that a detached view gets no calls.